Screen launchers have odd numbered names: LoginActivity.start4, PayOrderActivity.start6, OrderDetailsActivity.start5. Some sit beside plain start wrappers that only forward to them. This is confusing to read and call. The login screen should open through a clear, single entry point. Every caller should use it.

In MainActivity, three paths send a logged-out user to the login screen by calling LoginActivity.start4(context). These are the "my" tab in the bottom navigation, the "my" tab container click, and the event_open_login_again message. The number in the name carries no meaning. The same pattern runs through the project. PayOrderActivity has start6 plus a start that only forwards to it, and OrderDetailsActivity is reached through start5. I'd rather give each launcher one readable name than add more forwarding aliases. Aliases would leave two names for the same thing.

So login is exposed as LoginActivity.open. Every caller switches over, including FunActivity, the feedback screens, UserInfoActivity, InsuredAddEditActivity, MainActivityFlag and SubmitOrderVasActivity. Behaviour must not change. Logged-out users still get login, and the navigation handler still returns false so the tab isn't selected. A compile-time check that no reference to start4 remains is probably the main guard. Other callers in the project still need a look.